In RestoreDatabaseStep, the local variable holding the current home's InstanceEntryManipulator is named curOracleHomePath. That name suggests a path string, not a manipulator object, which misleads anyone reading the spfile location logic. It should be renamed to match what it holds, with no change in behavior.

The restore step asks InstanceEntryManager for an InstanceEntryManipulator for database.getCurrentOracleHome() and stores it in a variable called curOracleHomePath. It then calls getDatabaseDirectory() on it to build the spfile dump location, spfile<db>.dmp joined with CommonAttributes.FILE_SEPARATOR. The name implies the value is the Oracle home path itself. A reader could easily think getDatabaseDirectory is being called on a path, or confuse it with database.getCurrentOracleHome(). I am renaming it to curInstanceEntryManipulator, which says exactly what the object is and mirrors the type name.

This is a local rename only. The variable's scope covers its declaration and the spfileLocation expression, and I need to check the rest of that block for any later use of the old name so nothing is left dangling. No callers or other files are affected, and the computed location stays the same. The existing tests over spfile location construction should pass as before. Compilation is the main check.